When a team's badge or flag image fails to load, the team grid on the menu shows the previous team's image in its place. If the first team's image fails, the menu crashes. This happens because the failure is only logged. Each team with a missing image should instead get a plain blank tile, and the menu should keep working.

A related problem affects loading a tournament. A save folder that holds files but no readable save should fail with the same "no save found" error as an empty folder. It should not go on with zero saves.

In both places where team tiles are built, the code tries to load the badge (or the flag for international teams) into image. It catches ImageLoadException, logs it, and then carries on with whatever image already holds. In the first loop that means the previous team's badge is drawn again at 80% scale on the i1 by i1 tile, or null on the first team. In the second block it is worse. The code calls image.getWidth() and image.getHeight() straight away to place highlightScoreImage, and it also passes image to addFrame, so a failed first load ends in a NullPointerException.

The fix is to assign a blank i1 by i1 image in each catch, using the existing ImageUtils.createCompatibleImage2 helper. That keeps the rest of each path unchanged. I could null-check image at every use instead, but there are several uses (drawing, addFrame, overlayImage, the width and height offsets, and scaling). A blank tile also gives an empty slot rather than a wrong badge. One edge case is zoom 0, where the second block keeps images at their loaded size. A fallback tile will therefore be i1 wide while real badges may be larger; that seems acceptable for a failure case. I'll reword the comments that describe the old fallback.

For the saves, examining the folder can succeed and still leave saveGames empty. The code would then sort nothing and set groupStageRound to 0. I'll throw TournamentStartupException with the load_tournament_none_found string, which is probably the same message the empty-folder case uses. Tests should cover a missing badge for the first team with no exception and a blank tile, a missing badge for a later team not reusing the previous image, and a folder of unreadable files raising the none-found error.